This composable lambda class names several core Kotlin and Compose types through package paths that are not the real library packages: the function interface, the Unit singleton, the composer and its implementation, the composition-local map, and the UI modifier type. Other classes in the module are moving to the real types, so this one will no longer line up with its callers or with the library it is meant to run on. All five kinds, and the public constructors, should refer to the real Kotlin and Compose types. Nothing about what each kind composes or returns should change.

Right now the class implements functions.Function2 and casts its arguments to runtime.Composer and runtime.ComposerImpl. It stores and passes modifiers as ui.UiModifier, reads the local map as composition.CompositionLocalMap and returns core.Unit.INSTANCE. None of these are the packages where Kotlin and Compose put these types. The neighbouring classes are being moved onto kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime and androidx.compose.ui.Modifier at the same time. If this file stays behind, it stops agreeing with code that passes it real Composer instances or real Modifiers. That holds most of all for the kind 3 constructor, whose parameter type is public.

The fix is a type-name substitution, nothing more. Function2 and Function0 become kotlin.jvm.functions. Composer, ComposerImpl and CompositionLocalMap become androidx.compose.runtime. UiModifier becomes androidx.compose.ui.Modifier, and core.Unit becomes kotlin.Unit. The file already writes these names fully qualified inline rather than through imports, so I keep that style. An import of Modifier next to the many ui.* and layout.* helpers it calls would also be easy to misread. The other files lean toward imports, but following this file's own convention keeps the edit small and local. The other files use different names for some of the same old types: one returns lang.Unit, not core.Unit, and one imports the local map from locals, not composition. The target is the same in every case, so I don't have to reconcile the old spellings.

I am deliberately not touching the helpers that keep their current packages. That covers runtime.ComposeStates.updateChangedFlags, composition.ComposableLambdas.composableLambda, ui.AlignmentHolder, ui.EmptyModifier and ui.ModifierComposer. It also covers layout.ModifierFactory, layout.Arrangements, RowLayout and node.* as well as ComposeUtils.sizeIn. Moving those is a separate question. What does matter is that padding, sizeIn and ModifierComposer.compose now have their results assigned to androidx.compose.ui.Modifier. So those helpers must actually return that type after the wider migration, and I still need to check each one. The same goes for refresh.AlertDialogHost.showForm and DividerComposables.iconButton, which now receive a real Composer and a kotlin Function0.

Behaviour has to stay byte-for-byte the same. The skip test (changedFlags & 3) != 2 with force flag changedFlags & 1 is untouched in kinds 0, 3, 4 and the default kind. Kind 3 still compares the packed size against 9205357640488583168L before sizing the box. Kinds 1 and 2 still break out of the switch and reach the trailing return. The only visible differences are the declared types and the Unit instance returned.

The first constructor, which always builds kind 1, now takes a kotlin Function2. The kind 3 constructor now takes androidx.compose.ui.Modifier. Every call site that builds either one has to pass those types, so I need to search for those constructors and update the callers with them. The payload is stored as Object, but the constructors take typed parameters, so a caller left on the old type would fail to compile at construction, not at the cast inside invoke. That makes the search important.

For testing, compilation against the real Kotlin and Compose artifacts is the main check. On top of that I want a test that invokes each kind with a composer and flags 2 and 3. It should confirm that flags 2 leads to a skip and flags 3 to composition in kinds 0, 3, 4 and the default kind, and that the result is kotlin.Unit.INSTANCE. A kind 3 case should use both an unspecified size and a real packed size. A kind 1 case should check that the inner kotlin Function2 is actually called.